Every screen that loads a list from the server casts the result of `toJsonListNode` by hand, sometimes to a raw `List`, which draws unchecked warnings and clutters the code. Callers should get a correctly typed list straight from the call, with list-loading behaviour unchanged.

In this activity the response handler checks `rj.getRet() == 0`. It then calls `toJsonListNode` with the root node, the key "tabMallMyPackages" and a `TypeToken` type, and casts the result to `List<TabMallMyPackage>`. The same cast pattern appears across many activities, some using a raw `(List)` cast. The cause is probably that `toJsonListNode` declares a non-generic return type, so every caller has to assert the type itself. My plan is to make the method's return type generic, inferred from the assignment target, so the casts can go. The alternative is to keep the casts and suppress warnings at each site, but that leaves the noise in every caller instead of fixing it once in `ResponseJsonUtil`.

At runtime nothing should change. The `TypeToken` still drives deserialization, and the `items != null && items.size() > 0` guard and the `type == 1` clearing logic stay as they are. Any caller that passes the result straight into another method, instead of assigning it, may need an explicit type argument, so every call site needs checking, including the files not yet touched. A test should parse a sample body into a list of the right element type and confirm that a missing key still reaches the null check.